The panel code uses unclear names such as Analytics.onEvent and the item field type. These names make the slot-3 ad checks and the analytics calls hard to read. The calls should use descriptive names across the panel listeners, with no change in behaviour.

PanelStateListener does two checks on the fourth entry (index 3) of mMainSettingItemInfoList. The first checks its type field: when the list has more than three entries and slot 3 is type 1, it logs "ads_quick_setting_show" through Analytics.onEvent. The second runs when slot 3 is not type 1 and mCampaign is non-null, and it calls refreshAdvert. The project is moving to clearer names. The field type is probably becoming viewType, and Analytics.onEvent becomes logEvent. The same rename reaches the other listeners, along with onAdLoaded and onAdClicked, removeMainView, and the RecyclerView.OnScrollListener callbacks.

I only rename things here. The size guard, the index, the comparison with 1 and the null checks all stay exactly as they are. I still need to check that the item class actually declares viewType and that every other reader of the old field gets updated too. A test should confirm that the show event still fires only for lists longer than three whose slot 3 is view type 1. It should also confirm that the refresh still requires a loaded campaign.